The collection helpers in this codebase are split across two in-house classes, `readonly.CollectionUtils` and `readonly.CollectionsLists`. Together they cover sequences, sorting, flattening, reversing, float sums, set conversion and capacity sizing, all of which duplicate what the Kotlin standard library's `kotlin.collections.CollectionsKt` already provides. Callers such as the definition grouping logic pull from both classes, so the same operation is reached through two names. The goal is for these call sites to use the standard library helpers directly, with identical ordering and results, so the project stops depending on the duplicate helpers.

`DefinitionGrouper.invoke` turns the incoming list into a sequence and groups translations by definition id in a `LinkedHashMap`, keeping first-seen order. It then builds `Pair`s and sorts them with `IdOrderComparator` against the requested `order`. The lists built after the sort are presized through `collectionSizeOrDefault(..., 10)`. It keeps only the list half of each pair, maps every `Translation` through `toLogical()`, and flattens the result. It reaches `asSequence`, `sortedWith` and `flatten` through `CollectionsLists`, and the sizing helper through `CollectionUtils`. Those are the same operations `CollectionsKt` already exposes under the same names, so I can point each call at `kotlin.collections.CollectionsKt` and drop both `readonly` imports. I am not adding another wrapper layer, because that would just move the duplication somewhere else.

I need to check that each replacement behaves the same. `sortedWith` in the standard library is stable, so groups whose ids compare equal keep their `LinkedHashMap` order. That still needs a look against the old helper. The sizing call only affects initial capacity, so swapping it cannot change results. `flatten` returns a `List`, which is fine here because `invoke` returns `Object`. I also need to confirm that the `IterableSequence` type on the sequence variable accepts what `CollectionsKt.asSequence` returns.

The other users move at the same time. `DefinitionScorer` needs `sumOfFloat` in place of `sumOfFloats` and the standard `reversed`. `ExerciseStateCombiner` needs `toSet` in place of `toSetOf`. `DictionaryRepository2` casts the `flatten` result to `ArrayList`, which relies on the standard implementation returning an `ArrayList` and is probably worth a look. `readonly.IterableSequence` stays imported here. A test should pin down that groups come out in the requested id order, that translations within a group keep their input order, and that the flattened output of `toLogical()` values matches what the code produces now.